The generated view-binding classes for several layouts, including the room-layouts card, can't be understood or fully relied on. Their constructors call an opaque `e()`, and they don't answer generic `setVariable(id, value)` calls. Each binding should state plainly which binding component it needs and give a defined result for `setVariable`.

Right after setting `dirtyFlags` to -1L, the constructor of `MsRoomLayoutsViewBindingImpl` calls `e()` and then captures `mboundView0` and clears the binding tags. The name `e()` is unclear and doesn't say what is checked. These layouts probably depend on adapters from `SuumoBindingAdapterImpl`, so I will call `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)` at that point instead. A missing component then fails at construction, with the class named. The rest of the constructor is left alone.

These classes also lack a `setVariable(int, Object)` override. The base class probably requires it. I will add one that returns false, meaning no variable is set by id. Variables like `item` or `cardClickListener` stay reachable only through their typed setters, so any caller that sets them generically by id still needs a check. The same edit applies to every sibling binding class, such as `RentPropertyCardsCardBindingImpl` and `KrPersonalizeTopBindingImpl`.

Tests should pin down two things: construction without the right component fails, and `setVariable` returns false for any id without dirtying the binding.